When a neon effect is applied to a wide photo, the merged result comes back smaller than the photo itself, because the photo is fitted into the taller neon view. The applied result should keep the photo's own width and height, to within a pixel, so that applying neon does not cost resolution.

In MergeBitmapTask, the scale from view pixels to bitmap pixels is the smaller of bitmapWidth / viewWidth and bitmapHeight / viewHeight. The output rectangle is viewWidth and viewHeight times that scale. A wide photo fitted into a taller view fills the width and leaves empty bands above and below. Taking the smaller ratio sizes the output so the whole view fits within the bitmap's dimensions. The photo's part of that output is then shrunk in both directions. Taking the larger ratio lets the view's fitted picture match the bitmap along its fitted axis. The part of the output that lies inside the fitted picture should then come out at the photo's own size, which is presumably what the later crop code keeps. That crop logic still needs checking for rounding. Copies of the matrices are scaled, so the live view is unaffected either way.

In EditorNeonTest, I capture fragment.originalBitmap before clicking next. I then assert that the shown bitmap's width and height equal the original's within a tolerance of 1, which allows for float rounding. The existing colour-sample checks stay in place to confirm that the whole photo and the neon ring are still there.